The wind-patrol upload list fragment is out of step with the list adapter it drives. It reads and replaces the rows through an adapter `data` property, the way sibling list screens such as completion acceptance and reported damage also do, and that access needs to follow the adapter's current accessors. Separately, batch upload treats a `false` result from `submitData` the same as success, because it only checks for null, so a failed upload can be handled as if it worked. The list, selection and delete behaviour should stay the same, and a failed submit should no longer follow the success path.

Today the fragment touches the adapter's rows in several places. `updateData` assigns `adapter.data` for page 1 and calls `addData` for later pages. The delete callback checks `adapter.data.isEmpty()` to feed an empty `PageListResult` once the last row goes. `onSelect` and the select-all handler rebuild `selectList` from `adapter.data` through `WindPatrolUtils`. The sibling fragments for completion acceptance and reported damage are moving to explicit `getData()` and `setData(...)` calls, and probably `setHasMore(...)`, so this adapter probably exposes the same accessor pair. I'll switch every read to `getData()` and the page-1 assignment to `setData(data.list)`. The paging rule stays the same: page 1 replaces the list and later pages append. A blanket rename is risky here because `CompletionAcceptanceItemFragment` goes the other way, to `adapter.data` and `isNewAdd`, so each adapter needs its own check.

The behavioural fix is in the upload loop. `model.submitData` hands back `isList` as a nullable Boolean, and `isList != null` lets an explicit `false` into the success branch. Inside that branch only the callback for the final index hides the dialog and reports the result. I'll test `isList == true` so that only a real success enters it. Null and false then both take the other branch. I still need to check that the other branch hides the dialog and shows `s`, or a failed last item could leave the dialog up. Earlier indices that come back true still report nothing on their own, as before.

A test should cover three things. The first is a batch upload whose final `submitData` answers false: it should end in the error path, not a success report. The second is that page 1 still replaces the rows. The third is that deleting the last row still shows the empty status and hides the bottom bar.